On the discover screen, the panic banner and the verify-email banner sometimes sit under the status bar. This happens when they become visible only after the system insets arrive. Both banners should always be offset by the top inset, whenever they appear, so their content stays readable.

In DiscoverFragment, the subscription to contentMargins() sets the banners' top margin to insets.top. It does this only for panicBanner or verifyEmailBanner when that banner's visibility is View.VISIBLE at the moment the insets come in. The insets are emitted once and probably not re-sent. So a banner that is hidden then and shown later keeps its old top margin and ends up under the system bar. That is the bug.

The simplest fix is to drop the visibility checks and always set the margin on both banners. Changing layout params on a GONE or INVISIBLE view is harmless, and the margin is already right when the view is shown. I could instead reapply the insets whenever a banner is shown, but that spreads the logic across every place that toggles visibility. The list padding logic stays as it is. A test should start with a banner hidden, deliver the insets, then show the banner and check its top margin equals insets.top.